Tests that do not log in pick up the logged-in state left by an earlier test. UserSession is a singleton, so it survives across the Robolectric Application of each test. Only the account tests clear it today. Every test in the app suite should start logged out, so results do not depend on test order.

AppTestBase has a class-level setup and teardown that start and stop the mock server. It also has loginAs, which clears UserSession before it drives LoginActivity, with a comment noting that the singleton outlives an earlier test's Application. AccountTest has its own @Before that clears the session, but other subclasses, such as the new StartAndHomeTest, have nothing like it. A test there that runs after a login would see hasAccessToken true. Copying the @Before into each subclass would work but is easy to forget. The better place is one @Before in the base class, and AccountTest's copy can go.

JUnit runs superclass @Before methods before the subclass's, so any subclass setup that logs in still works. I keep the clear() inside loginAs, because a test may call it twice to switch users. Its comment moves to the new method. A test should show that a fresh subclass test with no login sees no access token.